Container backup export and import still post their progress and results into the general log stream, and they use a progress helper, a session manager and an exporter/importer API that no longer line up with the rest of the view model. The container detail screen now handles backups itself. It needs one backup status it can watch that says "working, with a message and a percentage", "succeeded" or "failed". The messages users already see should stay word for word, and the active terminal session must still be stopped before a restore.

Today both `exportContainerArchive` and `importContainerArchive` are extensions on `MainViewModel` that write `InfoLog`, `SuccessLog` and `ErrorLog` entries into `logs.value`. Progress goes through a `ProgressCallback(this)`. The actual work is handed to `ContainerExporter.exportFile(activeRootfsDir, cb, containers, stream)` and `RootfsImporter.importArchive(cb, containers, activeRootfsDir, stream)` on the IO dispatcher. Before a restore, the import path releases `sessionManager.activeSource()`. Those collaborators have moved. `RootfsImporter` is now a class built from an `ImportProgressUpdater`, a `RootfsManager`, the container dir and the stream, and it reports through `update(message, percent)`. Sessions are owned by `terminalBridge`. The detail-screen operations file imports these two functions from the `unnamed` package, so they are meant to feed that screen rather than the shared log.

I want a dedicated backup state on the view model with three shapes: processing (message plus percent), success (message) and error (message). Every `logs.value = …` here becomes an assignment to that state. The text stays exactly as it is now, for example "Exporting $containerName container archive...", "Unable to open destination file stream." and "Import failed: $errorMsg". I could leave the log entries in place and let the screen filter them, but the log is a single stream shared with other operations. A backup-specific state says plainly what the screen is showing and can't be overwritten by unrelated entries. This file lives in `unnamed` while the state type, the progress updaters and `MainViewModel` live in the `ui` package, so I need explicit imports. The private-looking `_backupState` also has to be reachable from an extension in another package. That visibility still needs a look on the view model side.

For progress, I split the single callback into an export updater and an import updater, each constructed with the view model. The importer takes the import updater directly. The exporter is now invoked as a constructed object. As far as I can tell it takes a plain message/percent function and the application rather than an updater, so I adapt it with a lambda that forwards to `cb.update`. That avoids coupling the exporter to a UI type. The importer is run with `.run()`, and the exporter is called by invoking the constructed object.

Ordering matters, and I keep it. On export, the processing state is posted before the stream is opened, so a failure to open replaces it with an error. On import, the active session is stopped (`terminalBridge.activeSession()?.stop()`) before anything else, so it is stopped even if the import then fails. `refreshStatus()` runs only on success, and before the success state is posted. A null stream gives the "Unable to…" error. Any exception becomes "Export failed:" or "Import failed:" with the localized message, which may be null and would then print literally. The importer itself reports failures with percent -1 through the updater before returning false. After that, the final state here becomes the generic "Failed to import container archive." error, so the more specific importer message is probably overwritten. I should check whether the updater or the screen relies on it.

Other pieces move along with this. `RootfsImporter`'s constructor and its progress calls change. `Anchor.extract` no longer receives progress. The detail-screen file calls these functions. The state class and both updater classes have to exist in the `ui` package.

A test should pin down the sequence of states for each path. For success, I expect processing at 0 with the exact message, then success with the exact text, and `refreshStatus` called only on import success and before success is posted. A null stream should produce the matching "Unable to…" error. A thrown exception should produce the "failed:" error. A false result from the exporter or importer should produce the generic failure error. The active session should be stopped on import even when opening the input stream throws.